Several test helper classes each carry their own copy of "log in with this account and wait for the login page to close", and of creating fresh accounts. The copies drift apart. The login step should live once in the shared test harness, so every suite logs in the same way.

Right now Stand has its own static logIn(main, account). It calls AppHarness.login with SEED_PASSWORD, runs until the login activity is finishing, then closes the top page. loginAsSeedUser in AppHarness does the same three steps. MineSteps and Steps repeat them in their loginFresh helpers, and each of those two has its own freshAccount and post. The copies already differ. One uses OkHttp and one uses HttpURLConnection. Only one checks that an SMS code was found. They pick phone prefixes and counters differently. When login behaviour changes, someone has to find every copy.

I'm making AppHarness.logIn(main, account) the single version and having loginAsSeedUser delegate to it. I'm also moving post and freshAccount into AppHarness. In Stand, startAsNewUser calls AppHarness.logIn directly and the local logIn goes away. Anything that still calls Stand.logIn needs a look so it switches to AppHarness. Stand keeps its own newUser and "136" prefix. Whatever tests exist for these flows should still pass: a new user logs in, and the login page closes.